The shared test helper for the SDK has no way to make a beacon appear to the scanner under Robolectric. Without it, the proximity, trigger and turn-by-turn engines cannot be tested end to end, from a scanned advertisement through to their listeners. Tests need a simple way to describe iBeacon-style beacons by address, UUID, major, minor and RSSI. They then need to feed those beacons to whatever BLE scans are running until some condition holds or a time limit passes. Several new engine tests depend on this.

The support class can already initialize the SDK against a stub cloud and wait on the result. Nothing in it drives Bluetooth, though. Robolectric's shadow adapter records the LeScanCallbacks registered with the default adapter but never calls them. So an engine started in a test never sees a beacon. I want two things. First, a small value type that builds the 30-byte scan record the way BeaconScanner reads it: the Apple 0x4C 0x00 prefix with 0x02 0x15 at offsets 5–8, the UUID as two longs from offset 9, major and minor as shorts at 25 and 27, and a TX power of -59 in the last byte. Second, a helper that polls a BooleanSupplier and keeps delivering the adverts.

I deliver the adverts through the shadow adapter's registered callbacks rather than calling into the scanner directly. That keeps the test on the real scanning path and doesn't tie it to scanner internals. I copy the callback collection into an ArrayList before iterating, because an engine may stop or restart its scan while a callback runs. The loop checks `done` before each delivery and once more after time runs out, so a condition met on the final pass still counts. Calling it with no adverts is legal and just lets time pass, which a test can use to wait for a beacon to go silent and turn UNKNOWN. The 150 ms interval is frequent enough to look like continuous advertising.

The dependent tests use it this way. A -59 dBm advert at -59 dBm TX power should reach NEAR. Silence should then give UNKNOWN. A near beacon next to a far one should trigger exactly once, even while it keeps advertising.